MsgTypeChecker's remote lookup of message types calls RxJava and Retrofit through short, unreadable member names such as `rx.h`, `rx.e.i.a()` and `.a(...)`. This hides which threads the request and its callbacks run on, and it does not match the readable Rx calls now used elsewhere in the chat code. The lookup should read in the libraries' public API while keeping the same behavior and threading.

In the non-cached branch, MsgTypeChecker builds a TypeDescribeApi from the intercepting Retrofit instance. It fills a params map and picks describeTest or describeProd according to AppConfig.testMode. It then chains calls named `b(rx.e.i.a())`, `a(rx.a.b.a_2.a())` and `a(success, error)`. I read these as subscribeOn a computation scheduler, observeOn the Android main thread, and a two-argument subscribe. I keep exactly that threading: Schedulers.computation() for the work and AndroidSchedulers.mainThread() for the results. Other places in the chat code choose io() or newThread(), but changing the scheduler here would be a behavior change, not a rename. The `.a(TypeDescribeApi.class)` call becomes `create`.

The parameters (ver 1.2, osVer, deviceType 2, msgType) and the choice of endpoint by test mode stay as they are. The callbacks stay CheckSuccessAction and ErrorAction2. I add imports for Observable, AndroidSchedulers and Schedulers. TypeDescribeApi's declared return type probably also needs to be rx.Observable for this to compile, so I still need to look at it. A test should check that in test mode describeTest is called, that the results arrive on the main thread, and that errors go to ErrorAction2 with the same message.